PostSectionsContent still points at composable slots that are being consolidated elsewhere in the feed code. These are the icon slot SectionSlots.iconContent, the row composable FeedComposables.IconLabelRow with StateLabelContent, and the wallet top-bar title WalletTopBarSlots.title. The post sections screen should keep building and render the same way against the shared replacements that the rest of the feed screens now use.

Right now PostSectionsContent passes SectionSlots.iconContent as the icon slot of a composable. It draws the two creator-stats cards through FeedComposables.IconLabelRow, with a label lambda built from StateLabelContent over the W.X_2 state. The subscription branch passes WalletTopBarSlots.title to S.v_2.b. The surrounding code is moving toward shared pieces. CollectionListContent now uses FeedComposables.TintedCard where it used EmptyState, and WalletTopBarContent has moved onto the W and B types. This file has to follow, or it probably stops matching what those classes now offer.

My plan is a straight substitution, with no restructuring. The icon slot becomes app.feed4.PostComposables.lambda5. Both card calls become FeedComposables.TintedCard with the same flags (48), the same composer and the same group keys. The label slot uses SettingsScreenSlot with the same state and kind 4. The header becomes ThemeStyles.header. I keep every argument and key as it is so composition groups stay stable. I still need to check that SettingsScreenSlot kind 4 renders the same label that StateLabelContent did. A test should confirm that the creator stats and the subscription header render unchanged.